In the author item row, the name and bio views are mixed up. The author's name is written into the bio view, and the name view is the one hidden when the author has no description. The name should appear in the name view, and only the bio should hide when there is no description.

In the binding's execute block for dirty flags 0x5L, `bindVisible` is called on `nameText` with `authorHasDescription`, and `setText` writes `authorName` into `bioText`. So an author without a description loses the name view entirely, and the name text lands in whatever slot `bioText` occupies. The other bindings look consistent: `roleText` gets the email and the email visibility, `mAuthorInfo` follows `authorHasSocial`, and `card` follows `authorHasAvatar`. I leave those as they are.

The fix swaps the two targets. Visibility keyed on `authorHasDescription` goes to `bioText`, and `authorName` is set on `nameText`. One thing still needs a look: whether anything else ever writes the description text into `bioText`. In this block, nothing sets text on `bioText` once the change is made, so that may need a follow-up. A test should bind an author without a description and check two things: `nameText` shows the name and stays visible, and `bioText` is hidden.